The order item view holder casts the result of `item.getUsers().get(position)` to `UserItem` in two places: once when binding and once again inside the click handler. These casts look redundant and clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In `bind`, the holder fetches the member at `position` from `item.getUsers()` and explicitly casts it to `UserItem`. It repeats the same fetch and cast in the click listener before calling `onItemClick`. Probably `DutyRosterItem.getUsers()` already returns a list typed to `UserItem`, which would make both casts no-ops. I still need to check that signature. If it returns a raw list or a wider element type, dropping the casts will not compile, and the fix would belong on the getter, not here.

I'll remove only the casts and leave the re-read at click time alone. Reusing `item1` in the listener is a different choice: it would stop reflecting changes to the list after bind. Both lookups still assume `position` is a valid index, so an out-of-range position behaves as it does now. No callers change and no new test is needed. Compiling is the check, and an existing click test should still pass with the same member delivered.